A PartialProofTree built from only a goal and a map of rules applied above occurrences is half-initialised today. Its premises, the rule-below lookup and the other maps are left null, so most methods throw NullPointerException. Separately, finding the path from an occurrence down to the goal compares with the goal by identity, so it fails for an occurrence that is equal to the goal but not the same object. Such trees should be fully usable, and path finding should treat equal occurrences as the goal, as isInGoalTree already does.

The constructor that takes only goal and ruleAppAbove sets those two fields and leaves premises, ruleAppBelow, justifiedAbove, minimalContexts and scopeAssumOccs null. Any method touching them throws NullPointerException. A tree with no open premises is easy to describe: premises is an empty list, and the three caches start as empty maps. ruleAppBelow cannot just start empty, because getConclusionForPremise and path walking need it. It can be derived from ruleAppAbove: for each non-null RuleApp, map each of its premises, from 0 to getNumPremises() exclusive, to that app. Null values in ruleAppAbove are probably unexpanded occurrences, so I skip them.

In the path method, the start check uses getGoal() == start and the loop uses o != getGoal(). The comment already admits this differs from isInGoalTree, which uses equals. An occurrence that is equal to the goal but not the same object would miss the loop's stop and walk past the goal. So both checks should use equals, calling it on getGoal() so a null o does not throw at the call itself. A test should build a tree through this constructor, then check that getConclusionForPremise works, that premises are empty, and that a path from a premise of the goal's rule is [goal] even when the goal is passed as an equal, separate instance.